DrawableImage and a group of similar callback classes implement a one-argument callback interface with an unclear name, g3.c_2, and a single method j. Code that expects Kotlin's standard one-argument function type cannot accept them. They should be usable directly as ordinary Kotlin lambdas.

DrawableImage holds a variant and a Drawable. It implements g3.c_2 through a single method, j(Object), which switches on variant and returns the unit value S2.z_2.a. That interface's name is unclear, and the method is really just a one-argument function. Any caller expecting kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I would rather implement Function1 directly than wrap each instance, since a wrapper adds an allocation and a second indirection to every callback.

The fix itself is small. I import Function1, implement it in place of g3.c_2, and rename j to invoke. The switch on variant and the unit return stay as they are. The same swap applies to the sibling callback classes: EntityUpdates, KeyPresenceFilter, DestinationFilter, ProgressUpdater, ViewAttachLambda and others. Every call site that calls .j( on these objects, or types them as g3.c_2, probably needs updating too, and I still need to check whether anything else still implements g3.c_2. A test should pass a DrawableImage where a Function1 is expected, then confirm that invoke behaves per variant and returns the unit value.